The overridable hooks and helpers in the blackjack table base class have names that do not match when they fire or what they compute. Anyone writing or reading a table subclass is misled. I want names that describe the real behaviour, with no change in how the game plays.

The base class calls onRoundEnd at the end of its reset, right after resetBets, which is when a new hand is being set up. onRoundTick runs only when GameResources.getTimerSeconds(roundTimer) reaches 0, so it is a time-out hook, not a tick. BlackjackState uses onRoundStart to post a "Game over" message, and CardCounterScreen uses it to convert points to chips. percentOf does a rounded integer division, not a percentage. The existing test pins this: 78/52 gives 2, 77/52 gives 1, 7/2 gives 4, and -3/2 gives -1. The fields are off too: shoeUsedPercent is reset to 100 on a fresh shoe, so it tracks what is left, and the constructor flag isn't about exit.

So I am renaming these to onNewHand, onTimeUp, afterGameOver and divideRounded. In BlackjackState I am also renaming isBlackjackAllowed and onStandDecision to offersInsurance and onInsuranceTurn. Behaviour should stay identical. The risk is a subclass that keeps an old name for a non-abstract hook. It would still compile but would never be called. So I am updating CardCounterScreen, BlackjackState and StrategyTutorialState together, and I need to check where afterGameOver is declared and called in the base class. The rounding test moves to the new name with the same four cases.